The callback's first case copies the flag checker's cache store and key into throwaway locals just to store the flag. The same single-use temporaries clutter several adapters and activities. Inline them so the code reads directly, with behaviour unchanged, including the ordering the existing comment documents.

In case 0 of CallbackTask, the code casts target to LogoActivity and reads its flagChecker. It then copies checker.cacheStore into a local CacheStore and checker.key into a local String, and only after that calls put(Boolean.TRUE, key) before activity.initSdks(). Both locals are used once and add nothing. The CacheStore local is also the only reason this file imports app.common.CacheStore. I am keeping the checker local because it names what it holds. The store and key become a direct call, checker.cacheStore.put(Boolean.TRUE, checker.key), and the import goes.

The order must not change. The comment says the flag is stored before initSdks() so that it stays stored even if initialization throws, so the put stays first. Both field reads happen in the same order as before, so behaviour is identical. The same cleanup applies to LoginActivity, TabClickListener and the home adapters. In HomeListAdapter, android.content.Context may become unused, and it probably should come out too. That is worth checking per file. A test could pin down that the flag is stored under checker.key even when initSdks() throws.